Several job test classes each keep their own identical copy of the helper that runs an Api call under another role and then restores the app's role. The duplication invites drift; every test should share one helper with the same restore behaviour.

Today OrdersJobsTest, MessagesJobsTest and DetailJobsTest each declare their own static `as(role, call)`. Each saves `Api.roleMode`, sets the requested role, runs the Callable and puts the old value back in a finally block. The code is the same in all three, so I am moving a single copy into the abstract AppTest, where `login` and the settle loop already live. I am making it protected static so subclasses keep calling `as(...)` unqualified, and helpers like `send` and `publish` need no edits. The finally matters: if an Api call throws, the role must still return to what the app runs as, or later steps in the same test silently act as the wrong role. Nested `as` calls also unwind correctly, because each call restores only its own saved value.

Once the subclass copies go, their `Callable` imports may become unused and need a check. I am also dropping the per-class `@After` methods that call `Live.get().stop()`; MessagesJobsTest also calls `settle(300)` in its own. That teardown still has to run somewhere common, probably in AppTest, and I need to confirm that, including whether the settle after stopping is kept. A useful test: after an `as` call whose Callable throws, `Api.roleMode` still equals its prior value.